The comment above the texture-size return in the Modelsteve layer definition says every UV offset is at most 41. It does not separate horizontal from vertical offsets, so it misstates the vertical limit. It should give both bounds correctly so anyone editing the texture or the boxes can trust it.

The layer definition ends by returning LayerDefinition.m_171565_ with a 64 by 64 texture. The comment above it claims every UV offset passed to m_171514_ is at most 41. It treats the bound as one number, and the vertical offsets probably go higher than that, since I count a largest v of 44. The comment therefore understates how far down the sheet the boxes reach. Someone trusting it could paint or crop the lower part of the texture wrongly. The code already behaves correctly, so I am only fixing the comment. I am not changing the texture size or any offset.

I will state the bounds per axis: 41 across and 44 down. That matches how m_171514_ takes u then v. Before relying on the phrase "leaves room for the box faces", I still need to check that each box's offset plus its unfolded face size stays within 64 on each axis. The larger boxes matter most here, for example the 12 by 1 by 2 box in cube_r14. No test covers a comment. A useful check would collect every texOffs pair and assert it is within the stated maximum on each axis.